Tapping a crop ratio label can pick the wrong orientation. For example: choose 16 : 9, tap it again to turn it round, then choose Free, circle or a social ratio, then go back to 16 : 9. The label shows its default icon and text, but it does not behave like a freshly chosen label and can switch straight to the other orientation. The same happens for 3 : 2, 4 : 3, 4 : 5 and 6 : 7. A ratio label that has been deselected should always start again from its default way round, as it looks.

Each flippable ratio label (16 : 9, 3 : 2, 4 : 3, 4 : 5, 6 : 7) has a matching boolean such as isRatio16x9Flipped that records where the label stands in its orientation toggle. When a label is selected, its branch reads and updates that flag. Entering the default orientation calls clearFlips(), so picking one flippable ratio resets the others. When a label is not the selected one, its else branch puts back the default drawable, dims it to 0.4 alpha and restores the default text, but it leaves the flag alone. Free, circle and the social ratios never call clearFlips(), so after going through one of them the old flag survives. The label looks reset while its state is not, and the next tap acts on the stale flag.

One way to fix this is to call clearFlips() from the Free, circle and social handlers as well. I would sooner reset the flag in each label's deselected branch, next to the code that already restores the icon and text. Then the look and the state are reset in one place, and this holds no matter which control caused the deselection, including any added later. Setting the flag to false there goes beyond what the existing comment says a deselected label should be: back to its default icon and text. The selected branches stay as they are, so toggling a label that is still selected works as before. clearFlips() probably does the same job, but it does no harm if it runs too. The comments that say the social ratios "leave the flags as they were" are no longer true, so I'll update them.

A test should, for each flippable ratio, select it, flip it, select Free (and circle and a social ratio), then select it again. It should check that the label's text, icon and the ratio applied all match the default orientation. It should also check that flipping within one label, while it stays selected, still alternates as before.